The sales invoice task still refers to its pooled update statements through an opaque type, `s_2`, and calls unclear methods `a()` and `d(...)` to get a statement and hand it back. Anyone reading `SalesInvoiceTask` cannot tell that these are Room's shared SQLite statements or what the calls do. The same pattern appears in several other repositories and tasks that are moving to Room's own `SharedSQLiteStatement` API. This code should use that API too, so the acquire/release contract is plain and stays consistent across the codebase. Behaviour must not change.

Both blocks in `SalesInvoiceTask` follow the same pattern. Each takes a `SalesInvoiceDaoImpl` from the repository's database manager and asserts that it is not inside a suspending transaction. It then pulls a pooled statement (`itemLoaderG`, `cancelledRepository`, `itemLoaderH`) typed as `s_2`. It gets a `SupportSQLiteStatement` by calling `a()`, binds the long id, and runs inside a begin/endTransaction pair. In an outer finally it hands the statement back with `d(statement)`. What `s_2` is, and what `a` and `d` mean, is unclear from the names. In context they behave exactly like Room's `SharedSQLiteStatement.acquire()` and `release()`.

The fix is to type these fields as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release()`. I am swapping the `Tv.s_2` import for the Room one. The other changes in this batch do the same in the repository, device, table and ticket code, so this file should match. Wrapping `s_2` behind a helper of our own would only add another layer over something Room already names. The structure stays the same. Binding happens before the try, the inner finally always ends the transaction, and the outer finally always releases, even when execution throws. In the second block the two statements keep separate transactions on the same id, and the second runs only if the first completes. I am not merging them into one transaction, because that would change behaviour.

There is a type dependency here. The assignments only compile if `itemLoaderG`, `cancelledRepository` and `itemLoaderH` on `SalesInvoiceDaoImpl` are declared as `SharedSQLiteStatement` or a subclass of it. That DAO probably needs the same retyping, and I still need to check it. `acquire()` must also return something assignable to `SupportSQLiteStatement`. Some sibling files widened the local type from `FrameworkSQLiteStatement` to `SupportSQLiteStatement` for that reason. Here it is already `SupportSQLiteStatement`. The comment in the second block still mentions `c()`/`m()` pairs, which is unclear now that the calls are `beginTransaction`/`endTransaction`. It is worth rewording.

A test should check three things. Each path binds the id at position 1 and commits the update. The statement is released back to its holder even when execution throws. The second block's pair of statements both run for the same id, and the second does not run if the first fails.